The mingpan screen now has three new block layouts, for the da yun, liu nian and wu xing sections, but the app's data binding mapper does not recognise them. Inflating any of them through data binding yields no binding object, so the blocks cannot be bound to their data and the new mingpan sections cannot be shown. The mapper needs to register all three layouts so that inflating each one returns its own binding and looking up each layout tag gives the right layout resource. Every layout that already works must keep working unchanged.

Today the mapper knows 163 layouts. Each has a LAYOUT_ constant from 1 to 163, ending with LAYOUT_YUNSHIITEMDYMPYEARANALYSE at 163. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized to 163 that maps R.layout ids to those numbers. getDataBinder picks a helper with (localizedLayoutId - 1) / 50, and internalGetViewDataBinding3 handles 151 to 163. Anything from 164 to 200 reaches that method, matches no case and falls through to return null. That is what happens to the three new mingpan blocks: they have no LAYOUT_ number and no R.layout entry in the lookup, so nothing can build a binding for them.

I am giving the three layouts the numbers 164, 165 and 166. Sorting them in among the existing yunshi_ names is the other choice the file's layout suggests, because the constants mostly run in name order. But the yunshi_fragment_mingpan names would sort before the yunshi_item entries, so every number after them would shift and many cases would move between helper methods. Adding them at the end changes no existing number, and all three fall into method 3, since 165 / 50 is 3. Method 3 covers ids up to 200, so no new switch branch or helper method is needed.

Each new number needs the same pieces as the other layouts. That means an import for its BindingImpl class, a static constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in internalGetViewDataBinding3, and an entry in LayoutTagLookup.layoutIds keyed by "layout/" plus the name plus "_0". The cases copy the existing pattern. They check the tag against the "_0" form and build the matching impl. A wrong tag throws IllegalArgumentException naming the layout and the tag received. The capacities move from 163 to 166 so each still matches its number of entries. 166 stays under the HashMap resize threshold of 192 that the comment works out for a capacity rounded up to 256 buckets. The comments that quote 163 as the last id or the entry count need the same update. The note about the range that still returns null now begins at 167.

This only works if the other pieces exist. The three BindingImpl classes must be there, with constructors taking a DataBindingComponent and a View, and R.layout must define the three names. The root tag in each layout must also really be the "_0" form, or the case will throw instead of binding. These probably come with the layout files themselves, but I still need to check them, along with any other table in the mapper that lists layouts and that I have not updated yet.

Edge cases: the SparseIntArray sorts its keys, so the order of puts does not matter. A repeated R.layout key would silently overwrite the earlier entry, so I must not reuse any layout id. Ids 201 and up still have no branch, but the change does not get near that limit. If there is no matching key in INTERNAL_LAYOUT_ID_LOOKUP, the method returns null, as before.

A test should inflate each of the three layouts through data binding and check that it gets a non-null binding of the right impl class. It should check that the layoutIds lookup for each "_0" tag returns the matching R.layout id. It should check that a view with a wrong tag throws IllegalArgumentException with the expected message. It should also bind a few existing layouts, including yunshi_item_dymp_year_analyse, to show they still work.